Several activities still carry names that say nothing about what they hold. Ad-listener callbacks take a parameter called `i`, the thumbnail builders in the effects screen use `i` for the pixel size of each thumbnail, and elsewhere there are names like `pa`, `myDir` and `deleteDir`, plus throwaway temporaries. This makes the code harder to read and review, and it invites mistakes when the sizing or ad handling is touched later. The wanted outcome is descriptive names and no pointless intermediates, with behaviour left exactly as it is: same thumbnail sizes, same ad dismissal and same file handling.

In this activity, the interstitial listener overrides `onAdFailedToLoad(int i)`, calls super with it and dismisses `loadingDialog` if it is showing. Two `Runnable` blocks build thumbnails, one for `paperThumb` and one for `designThumb`. Each one declares `int i` and sets it to 200 when `screenWidth>720` and to 100 otherwise. It then sizes a wrapper `LinearLayout` at `i+3` square and the `ImageView` at `i` square. Here `i` is really the thumbnail edge in pixels, and the comment in the first block already calls it that, so `thumbSize` is the honest name. For the ad callback the value is an error code, so `errorCode` fits.

I'm doing a plain rename rather than pulling the size choice into a shared helper or field, even though the two blocks repeat it. A helper would touch structure, and this pass is meant to be names only, so behaviour stays identical by inspection. The duplication could be cleaned up later as its own change.

The edge cases are about scope. Each `i` is local to its own `run()`, so renaming it inside those blocks can't clash with any outer `i`. I still need to check that no other variable called `thumbSize` is visible in those runnables. I also have to catch every use, which means the `+3` wrapper size and both arguments to `ActionBar.LayoutParams`. Missing one would still compile only if some outer `i` were in scope, and that is exactly the silent bug to avoid. The ad parameter only appears in the super call.

The same kind of cleanup is needed in the other activities. Their `onAdFailedToLoad` parameters get the same rename. In CrownEditor, `pa` becomes `params`, the redundant `bmp` temporary and `.toString()` go away, and the comment that talks about `adInterval` gets corrected to `adCounter`. In CrownFinalScreen `myDir` becomes `imageFile`, and in StickerGridActivity `deleteDir` becomes `stickerDir`, `path` is inlined and `active==true` is simplified. AdjustActivity's needless cast to double deserves a look, to confirm that `applyContrast` takes the int argument the same way. There is no logic to unit-test here. The check is that everything builds, and that a manual or UI test shows thumbnails still come out at 200/100 px with a 203/103 wrapper and that a failed ad still dismisses the dialog.